In the JavaScript lexer adapter, a string literal that the underlying lexer splits into three or more STRING_LITERAL_PART tokens is not merged into one STRING_LITERAL. Only two parts get combined, so long or multi-line strings come out fragmented. Each string should reach downstream consumers as a single token, however many parts it has.

In MyMergeFunction.merge, when the incoming type is STRING_LITERAL_PART, the code checks the original lexer's current token once and advances at most one step if it is also a part. Then it returns STRING_LITERAL. With three or more consecutive parts, the merge spans only the first two. The next part comes back as a fresh STRING_LITERAL, so one string becomes several tokens. The comment even says it "absorbs at most one following part", which describes the bug. The fix is to loop on originalLexer.getTokenType() == type instead of checking once. That matches how the other branch treats HEREDOC_BODY, XML_TAG_CONTENT and STRING_TEMPLATE_PART, which probably already loops. It also stops cleanly at end of input, where the token type is null.

A single-part string and a two-part string behave as before. The comment should say that all following parts are absorbed. A test should lex a string split into at least three parts and assert that one STRING_LITERAL token covers the whole range. It should also cover a single part, and parts running to the end of the file.